Java code that works with UpdateManager2, such as the coroutine continuation classes that hold it as their receiver, needs direct field access to its install helper and its read-only state view. Today these are exposed only through Kotlin property getters. Java callers should be able to read the fields directly.

UpdateManager2 is an internal class. It takes installHelper as a constructor val and builds stateView as a read-only StateFlow over the private-in-spirit stateFlow. Kotlin compiles both into private backing fields with getters. The Java continuation classes are now typed against UpdateManager2 rather than UpdateManager, so Java code that reaches through this$0 probably expects plain fields called installHelper and stateView. With getters only, that access does not line up.

I'll mark just those two with @JvmField. This is the same approach other classes in this change use for fields that Java reads. I won't turn every property into a field, and I won't write Java getter calls, because the Java side appears to be written against field access. @JvmField works here because both are final vals with no custom accessor. Kotlin callers are unaffected. Any Java code still calling getInstallHelper or getStateView needs a look. A compile of the Java continuations against UpdateManager2 is the real check.